When a muted participant is unmuted by the judge while the hearing is paused, their microphone comes back on and speech recognition restarts, even though the waiting screen is still showing. During a pause the mic should stay off and nothing should be recorded. The unmute should still be remembered, acknowledged to the participant and reflected in the mic icon, then take effect when the hearing resumes.

Today the SOCKET_MESSAGE_UNMUTE handler in VideoFragment does several things when the mark matches the local participant. It sets enableMic to false, calls NemoSDK.getInstance().enableMic(enableMic, true), restarts voiceWords.transform() on the Conference activity, and updates the mute overlay and micState icon. The second branch, which handles a mic with enableMic still true, does the same. Neither branch checks YhyApplication.getSingleton().isStop, so an unmute that arrives during a pause turns the SDK mic back on and restarts transcription.

I can't just drop the message while paused. The new enableMic value still has to be stored so it can be applied later, and the toast and icon should still update. So I keep the assignment and the UI calls as they are, and guard only the SDK call and transform() with isStop == false, in both branches. This depends on the RESUME path applying enableMic, and I still need to confirm it reads the flag rather than assuming a fixed state. The test should pin down a few things: during a pause, UNMUTE shows "您已被取消静音" while NemoSDK.getInstance().isMicMuted() stays true, and after RESUME the mic is unmuted.